Exporting stamps no longer builds: the export code still uses the old data-access class and a settings query (`isLocalized`) that the reworked database and preferences classes no longer provide. Export should read entries through the new database class and take its formatting flag from the current settings. Helper classes outside the exporter also need to start the entry write and read the chosen format.

Right now `writeEntries` builds a `TimestampDao(context, true)`, loops over `entryIds` skipping `-1`, and queries a cursor per category. The constructor reads `settings.isLocalized()` into `localized`. Other call sites are moving to `EntryDatabase`, which takes the same `(context, writable)` arguments. So swapping the type and constructor here is enough, and the per-category loop can stay as it is. I still need to check that the cursor queries and any release call `writeEntries` uses keep the same names on `EntryDatabase`.

`Preferences` no longer has `isLocalized`. The nearest flag it offers is `isUse24HourFormat` (key "24hour", default false), so I'll feed `localized` from that. I should confirm how `localized` is used when dates are formatted, since this changes which setting drives it.

`writeEntries` and `format` are private, but other classes need to call or read them. I'm adding package-level static helpers for that, named in the `access$NNN` style already used by `TimestampEditFragment.access$500`. The reason for that naming is unclear, but it matches the calls elsewhere.

A test should check three things: export skips `-1` ids, entries are read through the new database, and `localized` follows the 24-hour preference.